In VAMPPlayer, both loadVAST and show copy `this` into a local `player` variable so that an anonymous callback can reach the outer instance. The extra alias is noise, and it makes a reader wonder whether `player` could ever be a different object from the current instance. The callbacks should refer to the enclosing player directly, with no change in behaviour.

Right now loadVAST sets `final VAMPPlayer player = this` and the LoadListener's onLoad reads `player.adLoader`. It checks that field for null, because destroy or a failure may have released the loader before the deferred load runs. If the loader is gone it logs and calls `player.onFail`. Otherwise it sets the end card URL and calls loadAd. show() does the same thing with a Runnable posted to the main looper that calls `player.adLoader.launchPlayer(player.activity)`. The local copies were probably added to get around scoping in anonymous classes, but Java already exposes the enclosing instance as `VAMPPlayer.this`. The alias adds nothing.

My plan is to delete both locals and write `VAMPPlayer.this` in their place. I'm choosing `VAMPPlayer.this` over bare field names because LoadListener could declare members that shadow names like `adLoader` or `onFail`, and the qualified form removes any doubt. Behaviour has to stay the same. The fields are still read when the callback runs, not when it is created, so onLoad still sees a null loader after destroy. The Runnable in show still dereferences adLoader without a null check, exactly as it does now, and I'm not changing that in this cleanup. Existing tests for loadVAST after destroy, which should still hit onFail with UNKNOWN, and for show should keep passing unchanged.